When the server's reply is not JSON, for example when a network sign-in page comes back instead, the app crashes while handling a request such as sending an error report. The request should simply come to nothing, and the app should keep running.

Once a reply has arrived, the task parses it with gson.fromJson into the class named by retCommand and hands the result to the listener. The only exception it catches is ClassNotFoundException, which leaves the listener with null. An HTML page makes Gson throw JsonSyntaxException, and since that is unchecked it escapes the catch. It probably surfaces on the main thread and takes the app down. I could check the content type or peek at the first character before parsing, but either would be fragile. Treating a reply that cannot be parsed the same way as an unknown class is simpler. It fits the existing rule that the listener gets null when the result cannot be produced, so I widen the catch and update the comment to say so.

Callers then receive null in this case, so whether each listener copes with null still needs a look. A test should point the app at a local server that answers every request with an HTML page, submit a report and wait for the progress dialog to close. That pins down that nothing crashes and the flow ends cleanly. The test should restore the real proxy afterwards.